When a reader picks a dark reading background, such as the black theme, the article's menu bar and the end-of-article page stay on dark-on-light text. The menu words, 查看原文, the heat count and the related rows become hard or impossible to read. The text on these surfaces should flip to light colours whenever their background is dark.

Today the theme setup in ArticleActivity paints mMenuBar with Color.parseColor(CommonUtils.getArticleMenuThemeBackGroundColor(this)) and the article container with the theme background. Nothing tells the child views that the surface under them is dark, so text colours that are probably fixed or selector-based never change. The end page in ArticleMoreFragment has the same gap, where mLayout is recoloured with the theme colour. I want a signal that layouts can react to without the code looking up every text view. Setting the activated state on the bar lets its children use activated-state colour selectors. I pick it from the real colour: ColorUtils.calculateLuminance below 0.5 means dark. This covers any theme colour, not a fixed list of theme ids.

The selectors probably still need checking so that they honour state_activated and that the children take their parent's state. The fragment needs the same flag on mLayout. Tests should pick the black theme, wait for the reward overlay to finish, and then check that 查看原文 and the heat count reach a contrast of at least 4.5 against the page colour. They should also check that the menu bar and related rows can be read.